The default feature model transformer ("Evdaro Default") cannot be used. Asking its name throws, importing a model file throws, and exporting returns nothing. The transformer should report its name, load a feature model from a given XMI path, and hand back the same model on export. That way it can be listed and used alongside the other transformers declared in plugin.xml.

Right now MFeatureModelTransformerImpl's getName and importModel both throw UnsupportedOperationException, and exportModel returns null. A second method further down already returns "Evdaro Default", so getName should return that same string. That lets the transformer registry sort and log it without blowing up. importModel should load the file through EmfUtils.loadAndInitModel with FeaturemodelPackage.eINSTANCE and cast the result to MFeatureModel. I'd rather reuse that helper than hand-roll a ResourceSet, because it probably registers the package and resource factory the same way other loaders in the project do. For the default case, export is the identity, so exportModel returns the model it was given. I'm marking these methods @generated NOT so EMF regeneration keeps them. ExtendedToPlainTransformer extends this class, so I need to check that it overrides what it needs and doesn't pick up the identity export by accident.

A test should register plugin.xml in a standalone extension registry and call FeatureModelTransformerRegistry.update. It should check that the importers come back as "Evdaro Default" then "Evdaro Extended to Plain", and that the exporters are just the default one. Importing bindingtime.xmi with the default transformer should give a root with id "car", and exportModel should return the very same instance.